In the country chat screen, each 30-second poll for new messages wipes the chat history already on screen and shows only the latest batch. That batch also appears in the wrong order, since the server returns it newest first. New messages should be added below the existing conversation in chronological order, oldest first, so the history stays visible and the chat reads naturally.

Right now `getNew` swaps the `tempList` field for a fresh list, fills it on a background thread, and posts a delayed `NEW` message. When that message arrives, the handler clears `list` if `tempList` is non-empty, copies `tempList` in as it stands, rebuilds the adapter and scrolls to the bottom. So every poll that returns rows throws away everything that was already there. The rows also keep the server's newest-first order, which puts the latest message at the top of a view that scrolls to the bottom. Reading the shared `tempList` field is fragile too. The handler reads whatever the field points to when the message is delivered rather than being handed the list this request filled, though since polls never overlap that is the same list, and no thread writes it while another reads it.

I'll have each poll keep its own local list and pass it to the handler as `msg.obj`. The handler walks that list backwards and appends each row to `list`, never clearing it. That removes the need for `tempList` here and its debug log, though other uses of the field still need a check. If the list is null or empty, nothing is appended but the adapter is still rebuilt. I still need to check that the server returns only rows newer than the last poll, or history will pick up duplicates. A test should check that a batch returned as c, b, a ends up after the existing rows as a, b, c, and that an empty poll leaves the history unchanged.